The download progress reporter for lesson audio is hard to read and maintain. Its progress holder, the key/value pairs, the data builder, the call that publishes progress and its return value all go through unclear one- or two-letter types and methods, so nobody can tell at a glance what goes to WorkManager or what observers receive. I want it written against the ordinary Kotlin and WorkManager types, like the neighbouring flow collectors. Behaviour must not change: the same log line, the same "progress" and "lesson_id" keys, and the same truncated percent, capped at 99 and never going backwards.

Today `ProgressReporter` works out a truncated percent from `written` and `total`. It clamps that with `Math.min(99, Math.max(progressState.t, progress))` and acts only when the clamped value differs from the stored one. It then stores the value, logs a "setProgress lessonId=… progress=… total=… written=…" line built through `LogMessage.concat`, and publishes data. Publishing goes through several unclear types: two `o6.f_2` pairs, a loop feeding them into a `U0.g_2` builder, `builder.a()` to get a `U0.h_2`, and `worker.c(data)`. The method returns `o6.m_2.a`. The logic is right, but every step hides behind names that say nothing about what they are.

The `D6.q_2` type is just a mutable int with a field `t`, used to share the last reported value, so I'll type `progressState` as `kotlin.jvm.internal.Ref.IntRef` and use `element`. For publishing, there are only two fixed keys, so I'll build `androidx.work.Data` directly with `Data.Builder().putInt("progress", …).putInt("lesson_id", …)` and call `setProgressAsync` on `PlayerDownloadWorker`, which is a `CoroutineWorker`. I could keep the pair array and loop with friendlier names, but that adds nothing for two constant entries. The log message becomes plain string concatenation and must produce exactly the same text. The return becomes `kotlin.Unit.INSTANCE`. I'm leaving the `C6.l_2` interface alone for now, because its meaning is still unclear.

Changing the constructor's parameter type affects whoever creates the reporter, probably the download coroutine. That caller must now pass a `Ref.IntRef` and read `element` afterwards, and I still need to check it. This fits the same cleanup going on in the level-sheet and player collectors, which are moving to `FlowCollector.emit`, `kotlin.Pair` and `StringsKt`.

A test should pin down the behaviour. 512 of 2048 bytes must report 25. Writing past the total must report 99, never 100. A smaller percent after a larger one must not lower the stored value, and repeated callbacks within the same percent must publish nothing. The published `Data` must carry integer values under "progress" and "lesson_id", since readers depend on those keys. The log line's wording should also match the current output.